The banner-ad helper in QrScannerAction names its FrameLayout parameter `cardView`, which misleads readers into thinking it is a CardView. The same kind of naming noise shows up in the ad-hiding lambdas, which use snake_case locals. Rename these to accurate, idiomatic names without changing behaviour.

Today handleShowBannerAd takes a FrameLayout called `cardView`. It always calls showView on it. When BannerAdManager.isLoaded is true, it sets the view to VISIBLE, clears its children, detaches the shared BannerAdManager.view from any earlier parent, and adds it with MATCH_PARENT params. The name `cardView` is wrong because the parameter is a plain FrameLayout used as a container, and that is easy to confuse with the real CardView casts elsewhere. I'll rename it `container` and leave every call and the logic as they are. It is only a private parameter rename, so no callers change.

In HideNativeCardLambda and HideAdLambda, the locals are named `native_card` and `ad_card_view_dashboard`, which look out of place. I'll camelCase them to match the binding fields and the strings passed to v21.g. Those strings stay the same, as do the INVISIBLE calls.

There is nothing new to test. Existing behaviour should hold: the banner is attached exactly once when loaded, and the card stays INVISIBLE.